Several fields and parameters break the Hungarian-style naming used everywhere else in the report code. The HTML document class names its grid scale factors as if they were locals (liFactorX, liFactorY), and convertSpecialChars names its String argument as an object (foStr). Names should say what they are: member, local or parameter, and which type. Readers should not have to second-guess scope or type. Behaviour must not change.

In HTMLDoc, the scale factors liFactorX (8) and liFactorY (17) are protected instance fields. The "li" prefix marks them as local ints, though, so the position-conversion code that computes ((x-1)*factor) minus liOffset reads as if every operand were a local. The "mi" prefix used by miOrientation right below them is the right one. convertSpecialChars takes a String but calls it foStr, so I'll rename it fsStr to match fsMain and fsReplace elsewhere. These are pure renames: the arithmetic, the escaping loop, and the documented results (cell (11, 3) maps to 80, 34; "&amp;" is escaped again) all stay the same.

The fields are protected, so a subclass may read them. Any subclass of HTMLDoc, and likewise of PDFDocument, needs a search for liFactorX/Y, or the build breaks. I'm renaming the matching fields in PDFDocument, the lsSysdate members in XmlToPdf and XmlToHTML, and a few misnamed parameters and locals in CommonUtil and PDFAttributeSet at the same time, so the convention is applied consistently. The compiler will catch any missed reference. Existing output tests are enough to pin behaviour: a position conversion check and an escape check should produce the same results before and after.